The Robolectric tests that call native-module methods answering through a JS callback each capture the result in their own way. The events test builds a local variable and an ad-hoc callback every time it reads the call state or the loaded events. The session test keeps its own private helper for the same job. The launch test reaches the React context through the application host instead of the shared test app. I want one common way to read what a native method hands its callback, so these tests stay short, consistent and easy to extend.

In the events test, loadEvents declares a nullable events map, passes onLoadWithEvents a Callback that stores args[0] cast to a Map, and then returns the map's keys with a `!!`. phoneCallStateReachesJs keeps a mutable state variable and calls getNativeCallState twice, each time with a fresh Callback. SessionTest already has a private answer helper that does exactly this: it calls a method reference with a Callback, captures args[0] and returns it. The logic is duplicated, and it only lives in one class.

I am moving that helper into the shared TestApp object as answer(call: (Callback) -> Unit): Any?, which takes over the Callback import. SessionTest then drops its private copy. EventsTest uses TestApp.answer(module::getNativeCallState) directly inside assertEquals, and loadEvents becomes a single expression that casts the answer to Map<*, *> and takes its keys. The Callback import leaves both test files. LaunchTest also switches to TestApp.reactContext, so it no longer needs the ReactApplication cast. Putting the helper in TestApp fits, because TestApp already owns reactContext and listen(). I am not adding a typed generic variant, because the callers already compare against Any? or cast once.

One edge case: if a method never calls its callback, answer returns null. For loadEvents, the cast to Map then fails with an exception, which is roughly what the old `!!` did. The assertions themselves stay the same: OFFHOOK after the ringing and offhook broadcasts, IDLE at the end, and the same session values. So the existing tests pin the behaviour without any new cases.